In pdfPair.toOut, the local variable holding the serialized value is named mOut. That reads like a member field, since the class uses the m prefix for fields such as mValue. Rename it so readers can tell it is a local and what it holds, with no change in output.

Inside toOut, the local that holds the string returned by PDFUtil.outputObject is called mOut. Everywhere else in the class the "m" prefix marks a field, as with mValue, so mOut makes a reader stop and check whether it is object state. It is only a temporary. It is set from outputObject, checked for being blank, used to return an empty StringBuffer so no bare "/Key" is left behind, and otherwise appended to out. A name like valueOut says it is the rendered value and that it is local.

This is purely a rename within the method. The mode handling, valueCompression, the trim-empty check and the append order all stay the same. The variable does not escape the method, so no other code needs to change. A test of toOut should still show that an empty value yields an empty buffer and that a normal pair's output is byte-for-byte the same as before.